The achievement splash screen no longer builds: the handler's post and remove calls now reject the nullable `runnable` field. It should compile again and keep its current behaviour. That means it auto-slides until the last page, and pausing the screen, even before sliding has started, must not crash.

`startAutoSlide` builds a new `runnable` and then posts it with a 3000 ms delay. Inside that runnable, while `currentItem` is below `pageViews.size - 1`, it calls `startAutoSlide` again. Otherwise it removes itself from the handler. `onPause` removes whatever `runnable` currently holds. `runnable` is nullable, but `postDelayed` and `removeCallbacks` now want a non-null Runnable, so all three call sites fail to type-check.

In `startAutoSlide`, the field is assigned just before the post. The self-removal inside the runnable can only run after that assignment. So a non-null assertion there states a real invariant. `onPause` is different: the screen can pause before the service check ever starts sliding, and then `runnable` is still null. Forcing it there could crash, so I remove the callback only when a runnable exists.

I could make the field `lateinit` instead. That fails in the same `onPause` case with an uninitialized-property error.

A test should pin down two things. First, pausing before any slide has started does not throw. Second, sliding still stops on the last page.